The interest list in the world tab misbehaves when requests overlap or fail. Switching category or paging while a request is still pending can let an old response overwrite the list. A failed "load more" skips a page on the next attempt. Only current results should show, and retries should not lose pages.

The hobby list request sends the current `pageNum` and `cid`, and its callback always clears `loading`, stops the refresh spinner and handles `msg.what`. Nothing ties a response to the request that produced it. If the user changes category or refreshes before a reply arrives, the late reply still runs against the newer state. I capture the page and cid in final locals when the request is built, and the callback returns early unless both still match the fields. I use `TextUtils.equals` because `cid` may be null. A stale reply then leaves `loading` and the spinner alone, which should be fine because the newer request's callback resets them.

When the request fails and `typ == 2`, which is probably the load-more path where `pageNum` was already advanced, I decrement `pageNum` so the next attempt asks for the same page. I still need to check that the increment happens before the request in that path. Tests should cover a category switch with a reply still pending, and a failed load-more followed by a retry of the same page.